The shop details screen still reads the shared shop view model through getter calls (getListAllShops(), getListFollowShop()), but the view model now exposes these lists as properties. The screen no longer builds. It should read the properties instead and handle a follow list that may arrive as null.

Right now ShopDetailsFragment takes the activity-scoped ViewModelShop and calls getListAllShops().value!! and getListFollowShop().observe. The view model is moving to plain LiveData properties, listAllShops and listFollowShop. The same move is probably happening in ShopSubActivity, TopicsInfoItemDetailsFragment (isPageLoaded) and elsewhere. So these call sites have to switch to property access. I'm keeping the !! on the all-shops value and the first() lookups as they are, so their throwing behaviour stays the same.

The follow observer is the one spot that needs more than a rename. The observed value is probably nullable now, and it.isNotEmpty() would not compile on it, or would crash on a null emission. I'll use !it.isNullOrEmpty(), so a null or empty follow list both leave the id and reservation from the arguments in place. A test should check that null and empty emissions keep the argument values, and that a non-empty list containing the shop applies its follow data.